SupportDraft and FamilyApplication expose their state through hand-written Java-style getter functions like getMessage() and getWorker(). Kotlin callers end up with call syntax where property access would be natural. Callers should read these values as ordinary Kotlin properties, and the draft must stay read-only from outside.

Right now SupportDraft keeps originId, userId, message and requestId as private constructor properties and exposes each through an explicit getter function. FamilyApplication does the same thing, with a private worker and a getWorker(). It works, but it is Java style in Kotlin and adds boilerplate. I'll make originId and userId public vals. message and requestId become plain constructor parameters backing public vars with private setters. That keeps edit and the other internal mutations as the only write paths, so outsiders can read but not assign. A simple public var would have let any caller bypass the rule in edit that a pending request keeps identical text. The init check still sees the same values, and uncertain still reads requestId.

For the application, worker becomes a public val typed as ExecutorService, so callers don't depend on the concrete executor class. Every caller needs updating: SupportScreen, MainActivity, FamilyVpnService, and the worker calls in MainActivityTest and VpnServiceTest. Draft persistence and restore should round-trip unchanged, and a test should pin that down.